The OMID JavaScript loaded from the raw resource in OMAdSession can come back truncated, because the current code trusts a single read sized by available(). The full script must always be returned, or the OM SDK session may get broken or partial JS.

Right now getOmidJs opens R.raw.omsdk_v1, sizes a byte array from is.available(), does one read(buffer) call, and builds a UTF-8 string from however many bytes that call returned. Neither step promises the whole resource. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than requested. A compressed or streamed resource can therefore yield a short buffer. If read() returns -1, the String constructor gets a negative length and throws.

I'll read in a loop until read() returns -1, collect the chunks in a ByteArrayOutputStream with a fixed 8192-byte buffer, then decode the accumulated bytes as UTF-8 in one pass. Decoding at the end, not per chunk, avoids splitting multi-byte characters at chunk boundaries. An empty resource then gives an empty string, as it already does, since a read into a zero-length buffer returns 0. The try-with-resources block and the IOException-to-UnsupportedOperationException mapping stay as they are. A test should check that the returned string equals the full resource contents, including when the stream hands back data in small pieces.